The loading-state fields across the video and movie screens carry numbered names: loadingView6 in the video list fragment, loadingView2 in the movie fragment, loadingView3 in the movie details screen and loadingView4 in the movie web page. The numbers say nothing about what each view does, and they suggest a link between the screens that does not exist. Anyone reading the empty, error and loading handling has to trace each field to learn its role. I want each field named for its purpose, with no change to behavior.

In the video list fragment, the field `loadingView6` is a `LoadingView`. It is created in code, starts in the loading state, gets white text and a refresh listener that calls `onRefresh2`, and is set as the adapter's empty view. Several paths then drive it. The error handler calls `showEmptyView(msg)` when the error is `ApiConfig.API_RESULT_EMPTY`, and otherwise calls `showErrorView(msg)` after decrementing `extraLayoutId`. `showLoading` calls `showLoadingView` only while the adapter's data is empty. The success path resets the view after it stops the swipe spinner. All of this works. The only problem is the name.

The name gives no clue to the field's role. The "6" probably just counts instances of the same kind of field. Other screens have the same pattern: `loadingView2` in `MovieFragment`, `loadingView3` in `MovieDetailsActivity` and `loadingView4` in `MovieWebActivity`. A reader could easily think these numbered fields share state or must stay in step, and they don't.

I'm choosing names by role rather than by class. In both list fragments the view is the adapter's empty view, so `listLoadingView` fits both. The details activity's view covers the whole details page until data arrives, so I'll call it `detailsLoadingView`. The web activity's view covers the page while content loads, so I'll call it `pageLoadingView`. I considered a shared base-class field or a helper that wraps the empty, error and loading transitions, but these screens handle the view differently. The list fragment sets white text, the web activity sets dark text and uses a timed error, and the details activity toggles visibility. Merging them would change structure, and this task is about clarity only. A plain rename keeps every call and every null check exactly as it is.

All four fields are public. So before renaming I need to search the project for any outside code that reads `loadingView6`, `loadingView2`, `loadingView3` or `loadingView4` directly, such as presenters, adapters or other activities. Any such use has to be updated at the same time or the build will break. I also need to check that nothing finds these fields by name through reflection or keeps them by name in build rules, since a rename would break that silently.

There is no new logic to test. A compile of the whole project confirms that no reference was missed. A quick manual pass should confirm behavior is unchanged: the video list still shows the loading view on first load, shows the empty message when no data comes back, shows a retryable error that triggers `onRefresh2`, and keeps existing rows visible during load-more. The other three screens should likewise show the same loading, empty and error states as before.